The splash ad manager for the Baidu splash ad still refers to an old adapter class, `com.adapter.SdkAdapter`, both to import it and for the log tag in every listener callback. It also gets the default splash view through a static accessor on `SplashConfig` whose name, `tabLabels()`, says nothing about what it returns. The other Baidu ad loaders in this package are moving to a single shared adapter tag. The splash manager should do the same, so that all Baidu ad logs use one tag and the code builds against the current adapter and config classes.

Right now `SplashAdManager` builds its root view and adds it to the parent layout from `AdManager2`. It finds the `adContainer` with `R.id.gf8` and puts a default splash view inside it. That view comes from `SplashConfig.tabLabels().createDefaultSplashView(...)`. The manager then builds a `RequestParameters` with height 1280 and starts a `SplashAd` through a `SplashInteractionListener`. Every callback in that listener writes a debug line under `SdkAdapter.TAG` and reports an `AdEvent` to `AdRequest.reportEvent` with the placement id. The callbacks are onADLoaded, onAdPresent, onAdClick, onAdDismissed, onAdFailed, onLpClosed, onAdSkip and onAdExposed. Some of them also change the container's visibility or remove the splash view.

The problem is that the tag owner differs from file to file. The reward video loader uses `SdkLog.TAG`, the native feed code uses `AdAdapter.TAG`, and the express interstitial uses `AppTag.TAG`. Those siblings are all switching to `com.baidu.adapter.BaiduAdapter.TAG`. The splash manager is the one still using `com.adapter.SdkAdapter`. If I leave it alone, it will be the only Baidu class logging under a different tag, and it may also stop compiling if that class is on its way out. The accessor name `tabLabels()` has nothing to do with splash configuration. The conventional singleton accessor name is `getInstance()`, and I'd rather call that so the call reads like every other singleton in this code, for example `AdManager2.getInstance()`.

I'll swap the import for `BaiduAdapter` and replace every `SdkAdapter.TAG` reference with `BaiduAdapter.TAG`. I'll also call `SplashConfig.getInstance()` before `createDefaultSplashView`. Another option would be to keep a local tag constant in this file, or a thin alias class. I don't want either, because the point is one shared tag across the Baidu loaders and a local constant would start drifting again. I'll leave `LogUtil.logDebug` in place, since the siblings are moving onto the same utility.

Nothing else in this file changes. The encoded message arguments and their indices stay exactly as they are, and I won't touch or reinterpret them. Each callback still reports the same `AdEvent` value, and the same places still call `removeSplashView` or set visibility. The request height and the `loadAndShow(this.adContainer)` call are unchanged. This is a rename of references only and should have no runtime effect apart from the tag value. That value depends on what `BaiduAdapter.TAG` holds, which I should confirm is the tag the logging pipeline expects.

Elsewhere, I need `BaiduAdapter` to exist in `com.baidu.adapter` with a public static `TAG`. I need `SplashConfig` to expose a static `getInstance()` that returns an object with `createDefaultSplashView(Context, boolean)`. Both still need a check in the rest of the project. Any other caller of `SplashConfig.tabLabels()` or `SdkAdapter.TAG` probably needs the same update, so I'll search for them.

The most useful test is a compile check, since that is where this change mainly bites. After that, I'd check that the splash callbacks log under `BaiduAdapter.TAG`. I'd also check that each callback still reports the same event type for the placement id: loaded, exposed on present and on exposure, clicked, and closed on dismiss, landing-page close and skip. Failure should report failed and tear down the view, as it does now.